In the playlist block of DiscoveryAdapter, the three cover ImageViews have local names that match their view IDs badly. The variable `ibky` holds the view for `R.id.ibkz`, and `ibkyy` holds `R.id.ibky`. This makes it easy to load or hide the wrong cover during later edits. The local names should say which playlist position each cover shows, with no change in behaviour.

Right now the playlist branch gets three ImageViews by ID and stores them in locals named `ibky`, `ible` and `ibkyy`. The names are confusing. `ibky` is actually the `R.id.ibkz` view, and it gets the cover of `item.playlists.get(0)`. `ible` is `R.id.ible` and shows the second playlist. `ibkyy` is `R.id.ibky` and shows the third. Because one local is named after a different view's ID, anyone reading or editing this code has to trace every use to see which view gets which `playlist_cover` and visibility. That is how a swap bug would slip in. I'll rename the locals by position, as `firstCover`, `secondCover` and `thirdCover`. A position name describes what each view is for, whereas another name built from the unclear IDs would be hard to tell apart.

This is a rename only. Each local keeps the same `R.id` lookup. The first cover is still always loaded from index 0. The second and third covers are still set to INVISIBLE unless `p.size()` is greater than 1 or 2 respectively, and their covers are only loaded under the same checks. The text fields `iklv`, `iknf` and `iklk` stay as they are. Since these names are local, nothing outside this method has to change. There is no logic change to test, but a check that each position's cover lands in the right view would catch any slip from the rename.